Some local names in this class say the wrong thing about what they hold. The full-screen ad cooldown check keeps a millisecond difference in a variable whose name says seconds. The interstitial loader stores its ad unit ID under a "banner" name. A dp-to-pixel helper uses a throwaway local. Please tidy these so the names match their meaning, with no change in behaviour.

In the cooldown check, the code subtracts two Date.getTime() values, which gives milliseconds, and compares the result against 60000. Those numbers are right, but the variable is named timeDifferenceInS. A reader could take it for seconds and "fix" the threshold to 60, which would break the one-minute gap. Renaming it to timeDifferenceInMS records the unit and leaves the comparison as it is. I prefer that to converting to seconds, because the check still allows an ad at exactly 60000 ms (>=) and only the name should change. In loadIntertitialAdmob_NewSDK, the value from getFulAdsAdmobID() goes into a local called banner_admob_id and is passed to InterstitialAd.load. I'm renaming it to interstitial_admob_id to match what it is. I'm leaving the misspelled method names alone, since other code probably calls them and renaming them would reach beyond this cleanup.

The dp converter stores the result of TypedValue.applyDimension in px and then returns it, so I'll return the call directly. The same kind of tidy-up goes into a few other classes: a misleading button variable name, a local that is assigned once and then used only once, and a local that is first set to null and then assigned. Nothing here changes what the code does, so no new test is needed. The existing build and any current tests of the ad-timing path should be enough to confirm that the 60000 ms threshold still behaves the same.